Screen code across the app still calls the theme and button helpers through short, meaningless names (`fv7` for the theme accessors, `uu7` for the buttons, `bm3` for remembered state). Reading any screen, such as the home screen's title and update dialog, means guessing what each call does. The helpers should be called by names that say what they are, consistently across every screen, so the code can be read and maintained without cross-referencing. Behaviour must not change.

In this screen the title text takes its style from `fv7.c(this).g`, and the update dialog builds its confirm button with `uu7.a(...)` and its dismiss button with `uu7.c(...)`. The confirm button dismisses the update and tries to open `info.downloadUrl`. The dismiss button is only given when `forced` is false. Nothing about that logic is wrong. The trouble is that `fv7` and `uu7` say nothing. Elsewhere the same objects show up as the source of typography (`.c(...).g`) and shapes (`.b(...).a`), and as the two button styles. So I'm renaming them to `MaterialTheme` and `ButtonKt` at every call site, and `bm3` to `SnapshotMutableStateImpl` where other screens remember state. That covers the login, scan, developer and custom theme screens too, plus files beyond those, which still need a look for any leftover references.

I'm keeping the member names (`a`, `c`, `b`, `g`) and every argument exactly as they are: the 0x1F0 masks, the nulls, the composable keys. I'm not wrapping the calls in friendlier helpers, because changing signatures or defaults here could quietly alter the recomposition or button styling. This is meant to be a pure rename. The only edge case is missing a call site, and the compiler will catch that once the old names are gone. Tests should pin down that the update dialog still shows both buttons when not forced, shows only the confirm button when forced, and that the title still uses the same typography.